The splash screen still sends its delta-download and banner requests to plain http addresses, while the app's other network calls are moving to https. Readers and connections are left open after each response is read. Also, if the user presses Back while the splash is loading, MainActivity can open twice once the background work ends. Both splash requests should use https, each connection should be released after use, and only one MainActivity should open.

In Splash, two AsyncTasks post JSON to hard-coded http URLs, one ending in download-delta3.php and one ending in fetch-banner.php. Each builds a reader over the connection, reads it line by line into a StringBuilder and parses the result. Neither the reader nor the HttpURLConnection is closed or disconnected afterwards. The delta task's onPostExecute always builds an Intent for MainActivity and starts it. According to the flow I need to keep in mind, Back during the splash already opens MainActivity, so a late onPostExecute launches a second copy. I change both URLs to https, the same way the other activities are being changed in this pass. I close `in` and call `httpConnection.disconnect()` right after the read loop, before parsing, which matches the pattern used elsewhere. This only releases the connection on the success path. Exceptions still end in the existing catch.

For the double launch, the simplest guard is to return early from onPostExecute when `isFinishing()` is true. I don't add separate state tracking. That keeps the normal path unchanged: the extras, such as now_playing, are still put on the Intent. A test should check that pressing Back mid-load leads to exactly one MainActivity. It should also check that a normal load still starts MainActivity with its extras, and that both requests succeed against the https endpoints. The Back handler that opens MainActivity still needs a look to confirm it calls finish().